The document metadata type no longer exposes its identifier under the old `documentId` name, because that field has been renamed. The document service still reads the old name, so the module does not build. Saving, deleting and duplicating documents are all blocked until it is fixed. The service should key everything on the metadata's identifier under its current name: storage rows, analytics records, page rows and the on-disk document directory. Every record for one document must keep sharing the same id. Behaviour should not change. Saving, deleting and duplicating should work exactly as before.

Right now `DocumentService` reads `document.metadata.documentId` in several places. It uses it as the `id` of the `DocumentStorageEntity` it inserts. It uses it as both `id` and `documentStorageId` of a fresh `DocumentAnalyticEntity`, and as the new `id` when it copies an existing analytic. It becomes the `documentId` of each `DocumentPageEntity`. It is the key passed to `documentAnalyticDao.deleteByDocumentStorageId`, and the argument to `storage.getDocumentDir(...)` before `deleteRecursively()`, both in the delete path and in the nullable `document?.let` path. The duplicate flow also reads it from `duplicatedDocument.metadata` when re-inserting the original analytics. The metadata property is now `uuid`, as the page editor's move to `documentData.uuid` suggests, so every one of these reads has to follow.

I'm doing a straight rename at each use site, not adding a compatibility getter named `documentId` on the metadata class. A getter would keep two names for the same value alive and would hide which call sites still need updating. What matters is consistency. The storage row, the analytics row, the page rows and the directory lookup must all use the same value. Otherwise a delete would leave orphaned analytics or a stale folder behind. So no site can be missed. A partial edit would not compile wherever the old name happens to survive elsewhere. The `documentId` field on `DocumentPageEntity` and `deleteDocumentById(id: String)` are separate names and stay as they are. Only the metadata accessor changes.

Other callers of the metadata outside this service probably need the same update and still need a look. A test should save a document, then delete it, and check three things: the storage row, the page rows and the analytics rows are gone, and the document directory no longer exists. A second test should duplicate a document with analytics and check that the copy's analytic is stored under the duplicate's identifier.